In the hero selection menu, the special-case hero is picked out by the bare number 5, and the level-up achievement check is called with the bare number 6. A reader cannot tell which hero or which achievement these mean, and if the numbering ever changes, these checks could quietly go wrong. The related shop and loading screens have the same kind of magic numbers. The aim is for these checks to name the hero and the achievement mode they mean, with no change to what the game does.

Right now getHeroATK, getHeroAttackDistance and getShootCoolDown each compare the hero byte against the literal 5. For that hero they return zero attack, zero range and zero cool-down. The other heroes get values that grow with level. After a hero levels up, MyAchievement.checkAchievement is called with (byte) 6. Nothing about the code is broken. The trouble is that 5 and 6 say nothing, and the comment only says "Hero 5", so the reader has to trace the number back to a hero by hand.

The class already implements HeroData, which probably declares the hero type constants, so TYPE_FENGLING can be used directly without a qualifier. I need to check that it really equals 5. For the achievement, the mode constant belongs in MyAchievement, so I'll call MyAchievement.MODE_LEVELUP. I need to confirm that it exists and equals 6, and that checkAchievement still accepts it without a cast. I could add a local constant in this class instead, but it would duplicate the shared definitions and could drift away from them. The same rename is being done in MyShop for the item indices and in MyLoading for the enemy types, so the conventions stay consistent.

The comments should name the constant too, so they don't keep saying "Hero 5". Behaviour must be identical. A test should check that the TYPE_FENGLING hero still shows zero attack, range and cool-down. It should also check that another hero's values still scale with level, and that levelling up still triggers the same achievement check as before.